The moments screens call into the messenger package's shared Android helper class under an older name, AndroidUtils. The rest of the code base uses AndroidUtilities. The moments code should switch to AndroidUtilities so there is a single helper class, the moments feature builds against it, and any later change to the helpers reaches these screens as well.

The action listener for the moments adapter imports org.welnovel.messenger.AndroidUtils and uses it three ways. It calls dpInt(50.0F) to set the minimum height of the "ChangeCover" dialog title. It calls createUserFragment(5, uid, 0) when a user is tapped. It reads displayMetrics.heightPixels / 2 to scroll the first visible row down to half the screen when that row is clicked. The fragment and the Kotlin fetch callback depend on the same helper class. In those files there is a naming difference beyond the class: runOnUi and runOnUiThread become runOnUIThread on AndroidUtilities. For this listener I only switch the import and the class qualifier, because the three members keep their names.

I could keep an alias class that forwards to the new one. That would leave two names for the same helpers, though, so I move every caller across instead. The other files using the helper need the same update, and I still need to check that nothing else references AndroidUtils. Behaviour should not change: the same dp values, the same fragment arguments, the same scroll offset. A compile of the moments package proves most of it. A small UI check that tapping the first visible moment still scrolls it to half the screen height covers the rest.